The profiles API interface marks its endpoint with unclear annotation names from a `j20` package instead of Retrofit's own HTTP annotations. It should declare its profiles request with Retrofit's standard annotations, so its behaviour is readable and matches the other API interfaces.

Right now `ProfilesApi.fetchProfiles` is annotated with `@f_2("api/mobile/v2/profiles")`, and its map parameter with `@u_2`, both imported from `j20`. What these annotations mean is unclear from their names. Given the relative path string and the `Map<String, String>` of token options, they probably stand for a GET request and a query map. Anyone reading or changing the interface has to guess that, and it ties the code to the `j20` package. The fix is to import `retrofit2.http.GET` and `retrofit2.http.QueryMap` and use them directly. The path, the parameter name, the suspend signature and the `Response<List<Gen8ProfileWsModel>>` return type stay as they are.

The same swap applies to the sibling interfaces. `ProfileTrackingApi` moves to `PUT`, `Path` and `QueryMap`, and `FreeWheelIdsApi` moves to `GET` and `Path`. Any remaining `j20` imports elsewhere in the project still need a look. A test should pin down the request itself, for example against a mock server: the method is GET, the path is `api/mobile/v2/profiles`, and every entry of `tokenOptions` is sent as a query parameter.